The screen that lists extra fonts is hard to read and maintain. Some of its calls use unclear one-letter names, such as the action bar setup, the tab mediator hookup and the serialization of the chosen fonts. A font-group load error is handed to a generic handler that is hard to follow. We want the activity to use the clear, standard library calls for these steps. When loading fails, the loading indicator should go away and the error should be logged. Saved font selections should still be written as JSON under the same preference key.

Right now MoreFontActivity enables the up arrow through `supportActionBar!!.m(true)`, attaches its tab mediator with `mediator.a()`, and turns `usedFonts` into a string through `androidx.emoji2.text.flatbuffer.d_2.g`. It passes font-group load errors to `LoadErrorHandler(this, 4)`. These names are unclear, and the serializer lives under a flatbuffer package, so nobody reading the code can tell what format ends up under `KEY_LIST_FONT_ITEM_USE`. The code that reads that key later probably expects JSON, so I want the writer to use `Gson().toJson(usedFonts)`. That makes the format explicit. I still need to check that Gson is imported in this file and that the reader parses with a matching type.

For the other calls I am switching to the standard names, `setDisplayHomeAsUpEnabled(true)` and `mediator.attach()`. For the error path I am dropping `LoadErrorHandler` and its import. The catch is that I don't know what the magic `4` selected inside it, so I need to check that nothing else important happened there. I am using an inline lambda instead, which calls `hideLoading()` and logs `error.message` through `DebugLog`, so the spinner can't stay stuck after a failure. `hideLoading` has to exist on `BaseActivity2`. Also, `error.message` may be null, so DebugLog.log must accept a nullable value.

A test should pin down three things. A failing font-group stream hides the loading indicator. Choosing select writes a JSON array of the used fonts under the same key. That array deserializes back into the same font items.